The popular-tracks screen and the other result handlers still parse responses through an unclearly named JSON wrapper type (com.google.a.e, a_2) instead of the standard Gson JsonObject and JsonArray. Tests already build tracks from Gson objects and have to wrap them awkwardly. The parsing code should use the Gson types directly so it is readable and consistent.

Today PopularFragment.handleResult takes a com.google.a.e and reads the "results" array as com.google.a.a_2, using opaque calls such as b("results"), a(), a(i).i(). Track's constructor, PageLoadCallback and the two popular callbacks use the same wrapper. So any caller holding a real Gson JsonObject, like the test helper that parses JSON with JsonParser, has to wrap it before handing it in. I want the handler signatures and Track to accept JsonObject and to use getAsJsonArray, size, get(i).getAsJsonObject and getAsString directly.

The behaviour has to stay identical. A non-empty page clears items unless appending is set, and an empty array leaves items alone. The callbacks' a(Exception, Object) casts now target JsonObject, so a result of another type still throws ClassCastException. Every signature has to change at the same time or the forwarding calls won't compile. A test should build a Track from parsed JSON and check that the tags join as "a,b,c", and that the fragment's append and replace behaviour still holds.